The shopping cart code uses names that mislead readers. The method that deletes a cart item is called requestCharNum, which reads like "request the character/cart count", and the same name is used elsewhere for the method that really does fetch the cart count. Local variables such as token (holding a JSON row) and anInt are just as unclear. The names should say what each method and variable actually does, with no change in behaviour.

In ShopCartActivity, requestCharNum takes a CartRowsBean, reads its getGouWuCDM id and posts to the gwc delete endpoint. So it is a delete, and the delete icon's click listener (img_detel) calls it. The name is a leftover that looks like the cart-count helpers in the product detail screens, which carry the same name but list the cart. I'll rename it to requestDeleteCart and update the listener, the only call site I expect in this class, though I should grep to be sure. In the update path, the JSON built from mapCart goes into a local called token, right next to a real login token in the URL. Renaming it to row stops anyone mixing up the two. In the selection loop, anInt becomes rowId, since it is compared against cartid.

These are purely local renames. The URLs, parameters and logic stay the same, so no behaviour should change. Other screens have the same problem: the fragment's delete method, and requestCharNum in the product detail activities, which really is a count query and so should be requestCartNum. I'll rename those alike so that each name means one thing across the codebase. There is no new behaviour to test. A compile plus a manual check that delete, the quantity update and checkout selection still work is enough.